In the order screen, resetting the form clears the project chips, time and beautician, but the chosen service IDs stay in memory, and the commit button keeps its old state. Separately, when the last quick-appointment record has no technician, the previous technician still counts as selected, and a layout hidden once for an earlier record never comes back. Resetting should fully reset, and the quick-appointment card should always match the current data.

Right now clearProjSelection removes every chip from projSelectView, hides the project row and nulls serviceIdsText, but its doc comment says on purpose that serviceIds and serviceTitles are left alone. So after the reset branch calls clearTimeSelection, clearBeauticianSelection and clearProjSelection, serviceIds still holds the old IDs. Whatever builds the order from serviceIds can then send services that the user no longer sees. I'll clear serviceIds inside clearProjSelection, guarding against null, and update the comment to match. I'm not reassigning the field, because other code probably holds the same list. I'm leaving serviceTitles as it is, because the comment still says it isn't touched here. Whether that is right depends on how titles are rebuilt, which I still need to check. After the three clears in the reset branch, I'll call updateCommitVisibility so the commit button reflects the empty selection.

In the quick-appointment binding, the else branch hides quickAppointBtcianLayout, but the populated branch never shows it again. A record without a technician followed by one with a technician would leave the layout gone. It also leaves quickAppointTech pointing at the old technician. I'll make the layout visible when tech is non-empty and set quickAppointTech to null otherwise. Tests should cover: after a reset, serviceIds is empty and the commit visibility is updated; binding with-tech, then without, then with shows and hides the layout correctly, and quickAppointTech ends up null in the no-tech case.